In the adapter that builds seller list rows, the case 6 branch for a Job row keeps its add/delete tag in a local variable called `idd`. The name says nothing about what it holds, so a reader has to trace back to `holder.getShenqingAddDelete()` to learn that it is the tag showing "新增" or "删除". Other adapters and activities are getting the same clarity pass. The wanted outcome is a descriptive name, with rendering and recycling behaviour exactly as it is now.

Today the case 6 branch casts the item to `Job` and gets the tag TextView from the holder into `idd`. For job type "add" it makes the view visible, sets "新增", uses the `current_bg` background and applies 5dp padding. For "delete" it does the same with "删除" and `current_bg_red`. For anything else, including null, it clears the text and sets the view to GONE, so a recycled row keeps no stale tag. The logic is fine. The trouble is only the name `idd`, which a reader has to decode.

I'll rename it to `addDeleteTag`, which matches the holder getter and the existing comment. I considered folding the two visible branches into a helper, since they differ only in text and background. That would change the structure, though, and this pass is about naming, like the `itt`→`intent` and `textView01`→`letterView` renames elsewhere. So I'll keep it to a rename and leave the duplicated padding calls alone. The variable is local to this case block, so nothing outside it needs updating.

There is no behavioural edge case to worry about, because every call stays the same. The `"add".equals(...)` form still handles a null job type, and the else branch still resets recycled views. If a test exists or is added, it should pin down that an "add" job shows "新增", a "delete" job shows "删除", and a null or other type gives a GONE tag with empty text, including when a view is reused.